The seamless-play sample-start seek in PreDecodePlayUtil is gated on the wrong preference. It checks the channel mode for 1282, but the behaviour belongs to personal FM mode. So it fires or is skipped under the wrong conditions. It should follow the personal FM mode setting instead.

Right now the seamless-play branch applies the track's extra-info sampleStart (a negative value is clamped to 0) only when several things hold. DefaultPrefs.getChannelMode() has to equal 1282. The song needs a hash, a music object and extra info. manager.debugEnabled has to be true and manager.autoNext false. The value 1282 is meant to identify the personal FM mode, so comparing it against the channel mode reads the wrong preference. The branch then behaves according to an unrelated setting.

The smallest fix is to read getPersonalFmMode() in that comparison and leave the other guards and the clamping untouched. I'm keeping the literal 1282 because nothing in this file names it. I should still check that getPersonalFmMode exists on DefaultPrefs and that it stores 1282 for this mode, and probably look for other call sites that use the channel mode the same way. A test should show two things. First, with personal FM mode set to 1282 and the other conditions met, the sample start is applied. Second, with only the channel mode set to 1282, it is not.